Several editor panel tests each build their own fake video clip by hand. The stabilize, trim and action-effect tests each create a cache file named walk.mp4, register an AVC track with Robolectric's media extractor shadow, add a duration to the metadata retriever shadow, and wrap the path in a MediaClip with an mp4 mime type. The copies have already drifted apart: only one sets a frame rate, and each hardcodes the millisecond duration string next to the microsecond value. I want one shared way for these tests to get a readable video of a given length, so new panel tests can use it and the existing ones stay consistent.

Right now StabilizePanelTest.stabilizedClipIsSaved builds a 1 s clip inline. It creates walk.mp4 in the cache dir and makes a 64×48 AVC MediaFormat with a duration of 1000000 µs and a frame rate of 30. It registers that format with ShadowMediaExtractor, gives it one frame's worth of YUV bytes, and registers "1000" as METADATA_KEY_DURATION. Then, further down and after setting up the codec list and the converter service, it creates the MediaClip and sets its mime type. TrimPanelTest and ActionEffectPanelTest repeat almost the same block for 3 s, but without KEY_FRAME_RATE. EditorProjects is the JUnit rule these tests already share, so it is the natural home for a static EditorProjects.video(durationUs).

The helper derives the retriever's millisecond string as durationUs / 1000, which removes the chance of the two values disagreeing. It always sets 30 fps. For the trim and reverse tests that is a small change in the fake media, and I expect it to be harmless, though it is worth keeping in mind if either test starts behaving differently. The file name stays walk.mp4. Since Robolectric resets shadows between tests, reusing the name is fine.

In this test I move the clip creation to the top, in place of the inline setup. The codec-list registration still uses its own `avc` format for the decoder capabilities, so that local MediaFormat stays. The imports that are now unused go: MediaMetadataRetriever, ShadowMediaExtractor, ShadowMediaMetadataRetriever, DataSource and File. I need to check that nothing else in the file still uses them. The test's assertions stay as they are. What it must still pin down is that a stabilized 1 s clip ends up saved in the project, now using the shared fixture.